The shared app state lives in a class called G, which says nothing about what it holds, and every screen reaches into it. Screens also each carry a one-off listener class for what is really the same behaviour, such as closing a screen, opening another screen or showing help. The session store's office lookups go by several inconsistent names. The wanted outcome is a clearly named application-wide holder, consistent lookup names and shared listeners, with every screen behaving exactly as before, so the code is easier to read and extend.

The help screen sets G.currentActivity to itself, loads the bold and regular typefaces from G.persianFontPath and G.regularFontPath, and fills the header and body from G.helpTitle and G.helpText. It right-aligns the body and shows a Persian back label when G.language is 0. Any other value takes the English path. Its close button uses HelpCloseListener, which probably just finishes the screen. The login, loading and signup screens repeat the same pattern, and each reads the office image and name through getOfficeImage, getOfficeValue or getOfficeName.

I am renaming G to CourseApplication across every caller rather than keeping G as an alias. Two names for one state would only prolong the confusion. In this file the work is a mechanical swap of every G reference, including the two comments that name G.helpTitle, G.helpText and G.language. The language check stays exactly as it is: 0 means Persian here, while the other screens treat only 1 as English. That mismatch is not for this change to settle.

HelpCloseListener gives way to a general BackClickListener that the other screens can share too. Login moves to HelpClickListener, OpenScreenListener taking the target class, and EnterKeyListener. Signup's two radio listeners become one RadioPairListener. I still need to check that BackClickListener closes the screen the same way HelpCloseListener did. The session store methods need renaming in their own file, as do any screens I have not touched yet. A test should open the help screen with a title and text set and language 0, then again with language 1, and check the text, gravity, button label, and that close ends the screen.